Timeline's period-position lookup gives wrong answers. An unset position is not replaced by the window's default position. The period search ignores where each period starts, and the returned offset is measured from the window start instead of the period start. Separately, getPreviousWindowIndex ignores the repeat mode and the shuffle flag. The result is wrong seeks in multi-period windows and broken "previous" navigation under repeat-one and repeat-all. Both should behave correctly.

Today getPeriodPosition replaces an unset position (-9223372036854775807L) with 0. It reads window.defaultPositionUs into a local and then never uses it. The loop over periods then tests windowPositionUs against 0 rather than against period.positionInWindowUs. As a result it either stops at the first period or walks to the last, no matter where the position falls. Afterwards it clamps the window-relative position against the period duration without first subtracting the chosen period's start. The fix has three parts. The default position fills in an unset value. The loop stops when the current period starts exactly at the position, or when the next period starts after it. The period's positionInWindowUs is subtracted before the existing clamp to zero and duration minus one. With periods starting at 0, 10 s and 20 s, a position of 12 s should map to period 1 at offset 2 s. A test should pin that, plus an unset position falling back to the window default.

getPreviousWindowIndex currently checks getFirstWindowIndex(false) and otherwise steps back. I make it switch on the repeat mode. Mode 0 returns -1 at the first index and otherwise i - 1. Mode 1 returns i unchanged. Mode 2 wraps from the first index to getLastWindowIndex. Any other value throws IllegalStateException. Both boundary lookups use the caller's shuffle flag z. The tests should cover each mode and the throw. I should also check whether getNextWindowIndex handles the same modes in the same way.